On the payment-account binding screen, once the Alipay or WeChat status comes back as finished ("已完成"), the row can still respond to taps if a listener was attached during an earlier unfinished state. Finished rows should stop reacting to taps so users can't restart a completed binding.

The response handler checks bean.getInfo() and treats only the exact string "1" from getZfb_status() or getWx_status() as finished. In that branch it hides ivZfb/ivWx and sets the text to "已完成", but it never touches the click listener. The comment even says no listener is set there. The else branch shows the icon and clears the text, and it probably attaches a click listener for starting the binding. Because this handler can run more than once (for example after returning from a binding flow), a tvZfb or tvWx that was unfinished earlier keeps its old listener after it turns finished. So a completed row stays clickable.

The smallest fix is to clear the listener by calling setOnClickListener(null) on tvZfb and tvWx in their finished branches. I'll also update the comment so it describes this behaviour. I prefer this over checking the status inside the listener, because that would spread the rule across two places. It's worth checking whether the icon views carry listeners of their own. A test should load the unfinished state, then the finished state, and confirm the text view no longer triggers the binding action.